CourseAdapter3 and the other list adapters extend base classes called b_2 and c_2 from the e.f.a.a.a package. Nobody can tell from these names what the classes are. The adapters should use the real, readable adapter and view-holder types so the code is clear and consistent across the project.

CourseAdapter3 extends b_2<CourseBean, c_2> and overrides p(c_2 holder, CourseBean). In p it binds holder.itemView to a UserInfoBinding and sets the course title and teacher fields. The base types are probably the library's BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I want to change the imports, the superclass, and the holder parameter type, and leave the binding logic alone. The same swap applies to CourseAdapter, TextAdapter, PersonAdapter, PersonAdapter2, RoomPriceAdapter, CourseOfflineAdapter, MyLearningAdapter, ShareCancelAdapter and WorkExperienceAdapter, and probably to further adapters.

I keep the override name p as it is. Renaming it to convert would only work if the base class's abstract method were renamed too, so that needs a check before anyone tries it. The same goes for holder.h in ShareCancelAdapter. The risk is that BaseQuickAdapter and b_2 turn out not to be the same type. A compile that still resolves the @Override on p, plus a list that renders its rows as before, should catch that.